The composable wrappers that resolve their rendering component from Koin still go through short, unclear accessors: h(), d(), f() on the Koin context, and Unit.a as the lambda return. We want these call sites to use the readable Koin and Kotlin API names so the lookup path is clear and consistent across the UI modules.

Today ImageCarouselItem fetches its ImageCarouselItemComponent with yu.a_2.d().h().d().f(...), passing the class reference from F_2.b and two nulls. It then calls renderItem with the caller's modifier, item, onClick, composer and changed flags. The restart lambda returns Unit.a. The chain h().d().f() probably means "scope registry, root scope, get", but nothing in the name says so. I want the lookup written as getScopeRegistry().getRootScope().get(...) and the return as Unit.INSTANCE. The same rename is needed in ImageCarousel, the update screens and IconButton, so every Koin-backed wrapper reads the same way.

This is a naming change only. The F_2.b class argument, the null qualifier and null parameters, the casts and the changed-flag arithmetic all stay exactly as they are. Because the calls now bind to different method names, the build only works if those named methods exist on the Koin types. In the update-screen and IconButton files, the restart lambda's w0 override probably also needs renaming to invoke. Here it is already invoke. A test should check that ImageCarouselItem still resolves the registered component and recomposes without error.